The wallet tests carry several private copies of the same waiting logic. PayOfflineTest, StoredValueTest and ConfirmToPayTest each define their own awaitDialog. PayOfflineTest's copy takes an exact expected string, while the others take a predicate over the dialog texts. PayOfflineTest and ManagePaymentMethodsTest also each repeat an inline loop that waits for the card form's web view to load a URL. These copies drift apart, which makes the tests harder to read and change. I want one shared way to wait for a dialog and one shared way to wait for the card form across the wallet tests. The tests should keep checking exactly what they check now.

In PayOfflineTest today, awaitDialog takes a root View and an exact string. It settles Compose through AppHost.waitUntil until that string appears in AppHost.dialogTexts(), then returns the texts. StoredValueTest and ConfirmToPayTest each keep a private awaitDialog with the same body, except that it takes a predicate over the list of texts. The card-form wait is a local var form loop, copied into both PayOfflineTest and ManagePaymentMethodsTest. It looks up the WebView with AppHost.find and reads shadowOf(it).lastLoadedUrl until the URL is non-null.

The predicate form is the more general one: a string check is just `{ s in it }`. So I'm moving the predicate version into the shared wallet test helper file, next to openWalletFromMemberTab, as an internal function. I'm not keeping two overloads. In PayOfflineTest, the two callers hoist the resource string into a local and pass `{ success in it }` or `{ fail in it }`. In aRefusedPaymentIsReported, that local also makes the repeated getString call go away. The card-form loop becomes an internal awaitCardForm(wallet). It settles wallet.window.decorView, which matches what ManagePaymentMethodsTest settles.

PayOfflineTest, however, settles root() in that loop. I need to check that root() resolves to the wallet's decor view, so that settling the decor view is equivalent there. The helper returns String? exactly as the old var did. PayOfflineTest keeps form.orEmpty(). ManagePaymentMethodsTest passes the value straight to URL(form) as before, so nullability stays as it was.

After the move, PayOfflineTest no longer needs the View, WebView and shadowOf imports, and ConfirmToPayTest drops View. The shared file gains View, WebView, ComposeNodes and shadowOf. I should also check StoredValueTest and ManagePaymentMethodsTest for imports that become unused. Both helpers must stay internal and live in package app.wallet so every test class can see them. No behaviour should change: the existing tests for pay success, refused payment, dialogs and card-form loading must pass unchanged, and that is the check.